When a DbHelper is created without a company ID, for example for the login database, it quietly switches the current company to 0. Code that opens that database mid-session loses the selected company. Creating a company-less helper should leave the current company unchanged.

Right now the two-argument DbHelper constructor just delegates to the three-argument one with a companyID of 0. That constructor always calls setCompanyID, so any helper built for no particular company resets the company to 0 as a side effect. Judging by the name, setCompanyID probably changes shared state beyond this one instance, but I still need to read it to confirm how far the reset reaches. The fix is to flip the delegation. The two-argument constructor becomes the base: it calls super with DATABASE_NAME and DATABASE_VERSION and stores context and createTables. The three-argument constructor chains to it and then calls setCompanyID.

I'm choosing this over keeping the old chain and skipping setCompanyID when the ID is 0. A guard like that would make 0 mean "no change" and break any caller that deliberately passes 0. I'll add a short doc comment to the two-argument constructor so the intent is clear. A test should set a company, create a helper with only context and createTables, and check that the current company keeps its earlier value. It should also check that the three-argument constructor still sets the given ID, including 0.